In shop management, a shop without a payment account that picks "own goods" from the shop-type chooser should get a prompt to apply for one. Tapping "去申请" there should open the main-type selection screen for the application. Today that path does not reliably work, so the owner cannot begin setting up payments from this point.

ShopTypeChooseDialog builds a MessageDialog with the "去申请" right label and onChooseMainTypeClicked as its right click listener. It shows it with showAllowingLoss on getChildFragmentManager(), so the prompt is a child of the chooser dialog. Since the user has just tapped inside the chooser, it is probably being dismissed at that point. The prompt then goes away along with its parent, or never becomes reachable, and the click never leads to ChooseMainTypeActivity. I show it on getFragmentManager() instead, so it belongs to the same manager as the chooser and survives it. I change nothing else in the dialog.

To pin this down I add a test job39. It logs in as an applicant account with no payment account and opens ShopManageActivity at position 0. It keeps tapping tv_add until the chooser appears, because the tap only takes effect once the shop has loaded. Then it taps iv_shop_self and finds the MessageDialog through the activity's support fragment manager. A child-manager lookup would miss it, so this also checks where the prompt now lives. The test clicks "去申请" and expects ChooseMainTypeActivity to open next.